In the 1.21 R2 advancement sender, the local Bukkit item is named `craftStack`, which wrongly suggests it is a CraftBukkit wrapper. It sits right next to the `CraftItemStack` conversion. Rename it so the Bukkit stack, the Craft helper and the NMS stack are easy to tell apart. Behaviour must not change.

In `sendAdvancement`, the code builds a plain `org.bukkit.inventory.ItemStack` of `Material.POPPY` and sets custom model data 100 on its meta. It then hands that stack to `CraftItemStack.asNMSCopy` to get the `net.minecraft` stack used by `AdvancementDisplay`. The Bukkit stack is held in a variable called `craftStack`, which reads as if it were already a CraftItemStack. That is misleading, since the conversion on the next lines exists only because it is not one. I will call it `bukkitStack`, which matches its declared type and sets it apart from the NMS `stack`.

This is a pure rename inside one method, so the three places that use the variable change together and nothing else is touched. The advancement key, the display arguments and the model data all stay the same. No test is needed beyond the module still compiling. The other version-specific senders probably use the same name and are worth a look so they stay consistent.